The per-player tallies in the score state have misleading names: "round scores", "word scores", "bonus scores" and "penalties" are really counts of words, letters, opponent letters taken and dark letters. The game-over rows and the database mapping need comments to explain this. The names should say what is counted.

When a word is committed, `applyWord` increments `getRoundScores()[player]` by one, adds the word length to `getWordScores()`, adds `getOpponentCount()` to `getBonusScores()` and adds `getHighlightCount()` to `getPenalties()`. None of these is a score. The game-over screen shows them in its words, letters, bonus and dark rows. `ScoreDao` needs a comment to map the old names onto columns like `words_len_count` and `hold_letters_count`. I will rename them to word, letter, opponent and dark counts throughout `ScoreState` and its callers. `WordState`'s highlight count becomes `getDarkCount` to match. Its definition and any other callers still need a look.

This is a pure rename, so behaviour must not move. `setWordCounts` still clones its argument while the other three setters keep the caller's array, and the doc comment says so. Database column names stay as they are, so saved games still load. `ScoreDao`'s insert, update and load paths, `GameOverView` and `DeviceGameTest` all switch to the new getters. The test should still pin down that one committed word gives a word count of 1 and a letter count equal to the word's length.